The field on the game object named `ace_2` has a meaningless name. It holds the player's settings, such as `EXV` and `server_id`, and the cryptic name makes the network and resource code hard to follow. The field should be called `choices` wherever it is read. The small local-variable clutter around login should be cleaned up as well.

Right now `RC` builds the picture URL for four-character file names from `game.ace_2.EXV`. `CO` chooses its socket host by checking whether `game.ace_2.server_id` is above 0 and below 10. I don't know why the name `ace_2` was chosen. The holder seems to keep user selections, so I'm renaming every use to `game.choices`. The field declaration on the game class has to change with it, and I still need to search the project for other readers. While I'm in `RC.logincheck`, the local `rts` is only assigned and then returned, so I'll return `bos.toString()` directly. In `CO`, `bytesAvailable` actually stores the result of `input.read`, so `bytesRead` is a more honest name.

None of this should change behaviour. The URL string, the server_id bounds and the EOF check on negative reads all stay as they are. A test should confirm that the asset URL still contains the same `EXV` value. It should also confirm that server selection still picks the same host for server_id values at and around 0 and 10.